The KDoc comments on the tests in StartJobsTest begin with short codes such as "A1:", "A2:", "A4:", "A5:", "A9:", "J4:" and "J8:". Nothing in the project that a reader can follow explains these codes. They read as references to some outside list, and that list can drift or be renumbered while the comments stay as they are. Each comment should open directly with the sentence describing the behaviour under test, so the documentation stands on its own and stays accurate. Test behaviour must not change.

Every test in StartJobsTest has a one-sentence or short block KDoc saying what it checks. applicationStartsWhole, for example, checks that the manifest's Application ran onCreate to the end. splashWithActiveMaintenanceShowsItAndStops checks that a maintenance entry shows the maintenance screen and the splash goes nowhere. Each of these sentences is prefixed with a tag like "A1:", "A2:" or "J8:". Several tests share a tag: both splash tests carry A2, the two city tests carry A4, the two language tests carry A5. So the tags probably group tests by some scenario list kept outside the code.

The problem is that the tag means nothing to someone reading only the test. It also becomes wrong quietly if that outside list is reordered. The prose after the colon already says everything the test documents, so the tag adds nothing. The fix is to delete the tag and capitalise the first word of the remaining sentence. "the manifest's Application" becomes "The manifest's Application", "an active maintenance entry" becomes "An active maintenance entry", and so on down to "The referral code of the link…" in the multi-line comment on the Branch referral test.

I could keep the grouping another way: section comments, nested classes, or moving the tag to the end of the sentence. Each of these still ties the file to an unexplained scheme. Nested classes would also reorganise test names and the shared setUp/stop lifecycle for no gain. Plain sentences are the smallest change that makes the comments self-contained. The test method names are already descriptive, such as changeCityFromHome and losingTheNetworkIsSentAndShown, so no information is lost.

For edge cases, only the text of the comments changes. No assertion, setup call or @Test annotation is touched, so test behaviour stays the same. I need to catch every tag, including the J4 and J8 ones and the one inside a multi-line block, where the tag sits on the first content line after the opening delimiter. The rest of that block's wording stays as it is. The capitalised word must not alter meaning; "Losing the network" and "From home" read naturally as sentence openers. I should also make sure no inline comments inside test bodies, such as the remote-config note in the maintenance test, use the same codes.

Other files are part of this cleanup too. Sibling test classes probably use the same scenario codes, and I should search the project for the pattern of a capital letter plus digits and a colon at the start of a KDoc. A README or planning document that defines these codes may also need a look, in case something points readers from it to the tests. I should not assume such a document exists.

No new test is needed, because this is documentation. The existing suite should still compile and pass unchanged, which confirms that only comments moved. A quick search after the edit, looking for any remaining comment that opens with a letter, digits and a colon, is the practical check that the cleanup is complete.